The login screen tracks login errors with bare integers. 0 means no error, 1 a wrong ID or password, 2 a blank ID or password, and 3 a communication or server failure. These numbers are set in several places, returned from the background login task and compared in the message display. The menu screen's own login task uses the same numbers. The meaning of each code lives only in comments, so a reader has to decode every use. Please give the codes readable shared names, used the same way on both screens. The behaviour and the messages shown must stay exactly as they are.

On the login activity, the int field `Err` starts at 0. `startViewActivity` sets it back to 0 and clears `ErrBox`. Both the login button handler and the key handler set it to 2 when `mStrId` or `mStrPass` is empty after `writeDB()`. Then `errMessage()` maps 1, 2 and 3 to `msg_wrong_idpw`, `msg_blank_idpw` and `msg_bad_state` in red, and any other value clears the message. The login AsyncTask builds an `Integer` result that starts at 0. If an exception's message is exactly "Wrong ID or Pass..." the result becomes 1, and any other exception makes it 3. In `onPostExecute`, 0 starts `GetBlogListTask`, and any other value is copied into `Err` for display.

Nothing here is broken. The problem is that the meaning sits in a comment near `errMessage()` while the literals are spread across the setters, the task and the callbacks. The menu activity's login task returns the same four values for the same cases. So the numbers are really a contract between two screens, and nothing in the code says so.

I'll define four int constants in `AppConstant`: `ERR_NONE`, `ERR_WRONG_IDPW`, `ERR_BLANK_IDPW` and `ERR_BAD_STATE`, with the values 0, 1, 2 and 3. Then I'll use them for every assignment and comparison on this screen. An enum reads better, but it would change the AsyncTask's `Integer` result type, the int `Err` field, and the menu screen's task signature. For a pure naming cleanup that is more churn than it's worth. Constants in the shared `AppConstant` class give both activities one definition without touching any types. Keeping the same numeric values means anything that still compares with a literal keeps working.

There are a few edge cases. `result` is an `Integer`, and `result == AppConstant.ERR_NONE` compares it with an int constant. Java unboxes it, so this is a numeric comparison and not a reference check, the same as the current `result == 0`. Assigning `result` back to `Err` still auto-unboxes as it does now. The fall-through branch of `errMessage()`, which clears the message for any unknown value, stays as it is. The exact-message check on "Wrong ID or Pass..." also stays. I'm renaming the codes, not changing how failures are classified. The comments that mention "Err 2", "Err 1", "Err 3" or "0 means logged in" should switch to the constant names so they don't contradict the code.

Beyond this file, the menu activity's login task needs the same swap in its returns and in its `onPostExecute` check, including its comments about code 0 and code 3. Its numeric request codes (3 and 4) are a separate set of magic numbers, and it makes sense to name them at the same time through the edit constants. I should also search the project for any other place that compares a login result with 0 to 3, so none is left on literals.

A test should pin the four constants to 0, 1, 2 and 3. It should check that `errMessage()` shows the blank-ID message when the button is pressed with an empty ID or password. It should check that a "Wrong ID or Pass..." exception in the login task leads to `msg_wrong_idpw`, and that any other exception leads to `msg_bad_state`. Finally, a successful result should still start the blog list fetch rather than set `Err`.